When the primary DNS resolver fails to resolve the bootstrap hostname, the bootstrap resolver should treat the primary answer as empty and still return the configured extra addresses. Today a primary failure is probably not recognised as one, so the fallback addresses cannot be relied on.

The resolver catches the primary lookup's exception and wraps it with ResultFactory.failure. It then decides whether the primary answer failed by testing instanceof ResultFailure. Only if that test passes does it substitute EmptyListInstance.INSTANCE; otherwise it casts the result to a List. If the failure object is not a ResultFailure, it probably ends up cast to List and merged, which breaks the fallback exactly when it is needed.

I want the check to test against kotlin.Result.Failure, the failure type other code now uses with ResultKt.createFailure. I still need to confirm that ResultFactory.failure produces that type. If it does not, the two must be aligned.

I am keeping the current shape of the method rather than rewriting the try/catch. The merge should behave as before:
- Duplicates collapse through the set conversion.
- An empty merge still returns primary.resolveHost(host).

Tests should cover three cases. When the primary throws and there are extra addresses, only the extras come back. When the primary throws and there are none, the method falls through to primary.resolveHost. When the two lists overlap, the result has no duplicates.